The transition classes disagree on what the shader-helper method is called: some override getFunctions, others getHeaderShader. Several other accessor names on the shared interface are also vague or misleading. Every transition, including the 4 by 4 grid flip, should expose its shader header and main body under one clear, consistent pair of names, so the shader code assembles without mismatches.

Right now GridFlipTransition overrides getFunctions for its constants and helpers and getMainShader for the three-phase fragment code. Its header comment describes how the two strings depend on each other using those names. RandomSquaresTransition and MosaicTransition override getHeaderShader for the same job, so the naming is split. Renaming the interface methods to getShaderHead and getShaderBody names the two halves of one shader. I will rename them outright in TransitionBase and every subclass, and the other vague accessors in TransitionBase get clearer names at the same time. I am not adding forwarding aliases, because those would keep the split naming alive.

Every subclass marks these methods with @Override, so any class I miss fails to compile and does not silently fall back to the base null. I still need to check any override that lacks the annotation. The header comments that mention the old names must change too, here and in the other transitions. Callers that build the shader probably call the old names and also need updating. A test should check that GridFlipTransition's head supplies the constants its body uses and that TransitionBase still returns null for both.